The plan browser bottom sheet crashes when the search box holds text that is not a whole number, for example a plan name or an amount too large for an int. Such a search should show only the matching text results instead of crashing. Also, each time the sheet comes back to the foreground, its tabs and lists are set up again. They should be set up once, when the view is created.

In the filtering code, after the amount list is collected, I call findClosest with binding.etSearchPlan.text.toString().toInt(). The only guard is that lstAmounts is non-empty. Packs with amounts can exist while the user types letters or a number that overflows Int, and then toInt throws. I want to parse once with toIntOrNull. The closest-price lookup should run only when lstAmounts is non-empty and the parsed target is not null. Otherwise only the text matches are shown. That fits the existing comment about which results appear when no closest lookup happens. I considered catching the NumberFormatException instead, but a nullable parse is clearer and keeps the sort and lookup skipped together.

Today init() runs in onStart, so the tabs are rebuilt every time the sheet starts again. I want to call it from onViewCreated instead. onStart still clears the search text, which restores the selected tab's list through the watcher. That needs init to have attached the watcher first, and onViewCreated runs before onStart, so the order still holds. The comment in setTabs mentions onStart and has to name onViewCreated. A test should enter non-numeric and oversized text with amount packs present and check that nothing crashes. It should also check that a stop/start cycle does not duplicate the tabs.